The app's update download currently lands in a shared public folder, where any other app could place or swap in a package that the installer then opens. The downloaded package should live in the app's own external folder. Also, when a download ends without a usable package, the user should be told it failed, not left with silence.

Right now DownloadThread asks DownloadManager to write into setDestinationInExternalPublicDir with the cache dir and file name. BaseFileCache resolves the same path through Environment.getExternalStoragePublicDirectory. That is a folder other apps can write to, so findCache might pick up a file this app never downloaded. I am moving the request to setDestinationInExternalFilesDir(mContext, ...). BaseFileCache has to resolve through mContext.getExternalFilesDir(getCacheDir()) at the same time so both sides agree on the path. getExternalFilesDir can return null when there is no external storage, so dir has to stay null in that case, and the existing empty-dir check then returns no cache file.

In the completion receiver, onDownloadOver is only called when the status is STATUS_SUCCESSFUL and findCache succeeds. A failed download, or a success with no file, produces no callback at all, so the failure toast never appears. I am folding both conditions into one check and calling onDownloadOver(null) otherwise. The null path should probably already map to the "下载失败" toast, since the refused-link case ends that way. The test should assert that the destination sits under the app's external files dir, and should add a case where the request is marked STATUS_FAILED and a completion broadcast is sent, which must end in the failure toast.